Several methods on DatabaseHelper have confusing names that say nothing about what they do. `updateServer1` writes a host's domain, user and password. `emptyProduct` wipes every server row. `getServerNamea` has a stray suffix. Callers misread them, so they should get names that describe their behaviour, and the behaviour itself should not change.

In DatabaseHelper, `updateServer1` takes a server name, domain, username and password and writes them into ContentValues, so it really updates credentials. `emptyProduct` runs "delete from" on the whole table, which clears every server. "Product" is probably left over from another schema. `getServerNamea` reads the "servername" and "servername1" columns, and its trailing "a" looks like a typo. I'm giving each one a name that matches its action: `updateCredentials`, `removeAllServers` and `getServerName1`. I rename rather than add aliases so that no duplicate entry points remain. The method bodies stay the same.

Since these are public methods, every caller has to change at the same time. EditHostActivity calls `updateServer1` after encrypting the password, and ServerJobsTest asserts that `getServerNamea` returns null after a delete. I still need to search for callers of `emptyProduct`. The existing delete test, updated to the new name, should keep passing and confirms the lookup still returns null for a deleted host.